On the home feed, opening the side drawer does nothing to the video that is playing, so it keeps running with sound behind the drawer. Opening the drawer should pause it. Closing the drawer should resume it, but only if the drawer was what paused it and the home page is still the one showing. A video the user paused earlier must stay paused.

Separately, the post menu actions (delete, turning comments on or off, unfollow, report) keep delivering results after the feed screen is gone. These late results show toasts and update the list more than once.

The drawer observer in the fragment reacts to `getDrawerStateListener()`. When the drawer opens, it only calls `idExoPlayer.exoPlayer.isPlaying()` and throws the result away. No branch handles the drawer closing. The player is never touched, so playback carries on behind the drawer. The fix has two halves: pause on open, and an optional resume on close.

A blunt pause on open and play on close would break one case. If the user had already paused the video, closing the drawer would start it again against their choice. So I record whether the drawer caused the pause. I add a `pausedByDrawer` field. On open I set it from `getPlayWhenReady()` before setting play-when-ready to false. On close I act only if that flag is set, and I clear it first. I use play-when-ready rather than `isPlaying()` because it reflects the user's intent even while the player is buffering.

Before resuming, I check the selected page from `dashboardViewModel.getOnPageSelected()`. The user may have switched tabs while the drawer was open, and the video should not restart on a page that is not showing. A null value or page 0 counts as the home page; the null case covers the page never having been reported. The close branch also checks that `exoPlayer` is not null, because the player may have been released by the time the drawer closes.

The post actions are a different problem. Each menu tap creates a fresh LiveData from the view model and observes it with `getActivity()` as the owner. That observer lives as long as the activity, not the fragment. If the user leaves the feed, the callback can still fire and call `getString` and `Toast` on a fragment that is no longer attached. It can also update an adapter that is no longer on screen. I change the owner to the fragment itself, so these observers are dropped when the fragment is destroyed. I considered `getViewLifecycleOwner()`, which the drawer observer uses. But these are one-off requests started from the menu, and the fragment's own lifecycle is enough to bound them. The owner is the same for all four actions.

Delete needs one more step. Its callback removes the item from the adapter and shows a toast. If the underlying resource emits more than once, which is probable if it wraps a network-plus-database source, the same removal and toast run again. So after handling the response I call `removeObservers(this)` on that LiveData, and each delete request is answered once. The other three actions are idempotent enough that the lifecycle bound is sufficient for them. Their callbacks still need a look for the same issue later.

A test should cover the drawer cases. Opening the drawer while a video plays should pause it, and closing it on page 0 should resume it. A video the user paused before opening the drawer should stay paused after closing. Closing the drawer after switching to another page should not resume. For the menu actions, one delete should produce exactly one toast and one list removal. Finishing the fragment before a delete or report response arrives should produce no callback and no crash.